The usage tracking service carries needless clutter. Its helpers put values into temporary locals only to return them on the next line, they declare variables and assign them on separate lines, and they compare a boolean against true. None of this changes behaviour, but it makes the service harder to read and adds lint noise. The wanted outcome is a tidier file that behaves exactly as it does now.

In UsageTracker, getCurrentApp and getCurrentProcess each fetch the ActivityManager, take the first element of getRunningTasks(1) or getRunningAppProcesses(), put it in a local, and return that local. The local adds nothing, so I return the expression directly. In updateDetailedVal, the ContentValues and the Cursor are each declared on one line and assigned on the next. I fold each into a single initialised declaration. I also write the check "prevUse == true" as "if (prevUse)". The selection string, the query arguments, the moveToFirst branch and the accumulate-then-compare logic on usage and currUse stay exactly as they are. This is a readability pass only. I am not touching the unchecked get(0) calls or how selection is built, because those would change behaviour and belong in their own work.

The same kind of tidying fits other places. In DataUsageFragment, a query string is held in a local before rawQuery and can be inlined. In UsageFragment there is an empty null-check block in onItemClick and a redundant float cast on totalUsage. In EditHiddenAppsFragment, some locals exist only to be added to a list. Since nothing observable changes, there is no new test to write. What matters is that the existing behaviour holds. updateDetailedVal should still add currUse to usage when prevUse is true and leave usage as it is when prevUse is false. The two getters should still return the first running task or process.